When processCommandInfo sets up its TLS connection, the keystore file stream is never closed after loading. A failed handshake also leaves the freshly created socket open. Over repeated or long-running use this leaks file handles and sockets. Both resources should be released whether loading or the handshake succeeds or fails.

Right now processCommandInfo builds a JKS KeyStore by passing an anonymous new FileInputStream(keystore) straight into ks.load, so nothing holds a reference to close it. Whether the load succeeds or throws, the descriptor stays open until finalization. Likewise, the SSLSocket from createSocket is handed to startHandshake right away. The comment says the handshake is forced so certificate or client-auth failures surface early, but when it throws an IOException the socket is abandoned without close.

I'll keep the keystore stream in a local and close it in a finally around ks.load. For the handshake, I'll catch IOException, close the socket while swallowing any secondary IOException from close, and rethrow the original, so callers still see the real handshake failure. I'm not moving to try-with-resources, in keeping with the method's existing explicit style. On success the socket must stay open for the later FileInputStream work. A test should check that a failed handshake closes the socket and rethrows the same exception, and that the keystore stream is closed even when load throws.